The schedule options dialog, which edits a job's install interval, no longer builds against the current widget and framework libraries. It still uses the old date/time picker, the old OK/Cancel button handler, and old mnemonic helper calls. Its checkbox listener points at a dialog class name and static accessors that don't match the dialog. The dialog needs to build again and behave as before. The interval checkbox enables or disables the end time field, the start time stays display-only in system colours, mnemonics and accessible names still work, and OK/Cancel validation still runs.

Right now ScheduleOptionsDlg builds its start and end fields from DateTimeField in the Pickers package. It wires OK/Cancel through an ok_cancel_OK_CancelHandler passed to setButtonHandler. It sets mnemonics with MnemonicUtil.getDisplayText, getPlainText, setButtonMnemonic and setLabelMnemonic. The interval checkbox gets an IntervalToggleListener. The existing toggle class, CheckBoxEnableAction, takes a ScheduleOptionsDialog owner and calls static getEndTimeField and getStaggerCheckBox on it. That name and those accessors don't line up with this dialog, so the pieces don't fit together. The other classes in this plugin are moving to the current library names too: IsolationPanel goes to HexId, ResourceTreeNode, RestrictedTree and AdminMgr, and JobProperties goes to MnemonicUtil. So the cause is API drift, not a logic fault in the dialog.

The fix is to retarget the dialog onto the current names. The fields become the TimeSelector from the dateformat package, still constructed with 48. The handler becomes OkCancelCloseHandler with the same (this, 20, 32) arguments, registered through setValidator. Display text comes from MnemonicUtil.stripMnemonics, and setHotKey covers both the checkbox and the end label. On the field itself, editability goes through setEditable2 and the accessible caption through setAccessibleName3. Those names are unclear, but they are what the selector exposes. For the read-only start field, setSpinnerVisible(false) replaces setSelectable(false), together with setEditable2(false) and the SystemColor control colours. That should keep it display-only, though I want to confirm that hiding the spinner is the right equivalent of "not selectable".

For the toggle, I could keep a separate IntervalToggleListener or add static accessors to the dialog. Both mean more surface for no gain. CheckBoxEnableAction already lives in the same package, so I'll make it take a ScheduleOptionsDlg. I'll drop private from intervalCheckBox and endTimeField so the listener can read them directly. That gives package-private access only, which matches how JobProperties is opening a few fields in this same pass. startTimeField stays private because nothing outside needs it.

Behaviour should not move. Loading the schedule still ticks the checkbox exactly when getInstallInterval() is nonzero. The end field's editable and enabled state still follow the checkbox. disableEndTime still turns off editing and enabling on the end field and disables the checkbox. The end label's setLabelFor(endTimeField) stays, so its hot key still moves focus to the field. Accessible names are still the caption plus the label text. One edge case is that the label text now comes from stripMnemonics for both labels and the checkbox. The accessible name built from getText() should therefore carry no mnemonic markers. Before, the start label used getPlainText and the others getDisplayText, so this is slightly more uniform.

Other things still need a look. The dialog's setValidator has to accept an OkCancelCloseHandler. TimeSelector needs setEnabled, setBackground and setForeground to behave like a normal component. The OK path's interval check must still run through the new handler. Callers elsewhere in the plugin that construct ScheduleOptionsDlg or call disableEndTime keep the same signatures.

A test should build the dialog with a schedule whose interval is zero and one whose interval is positive. It should check the checkbox selection and the end field's enabled state in each case. Firing the checkbox action should flip the end field's enabled state. After disableEndTime, the end field and checkbox should both be disabled. The start field should be non-editable. The end label's labelFor should be the end field, and both fields should carry the caption-prefixed accessible names.